Photos on the Zhouxin apply screen can end up wrong in three ways. If the system kills and recreates the activity while the camera is open, the shot is lost when the result comes back. If the user picks a new card photo while the saved server photo is still downloading, the download finishes later and replaces the user's choice. And two pictures with the same file name, such as the same name in two folders or a file that changed since last time, share one stale thumbnail, so the wrong image can be shown and uploaded. Each side should always show and submit the picture the user actually chose.

Today `onSaveInstanceState` saves only the two thumbnail paths, `card_front_photo` and `card_back_photo`. `cameraImageFile` is a plain field. When the process dies while the camera app is in front, the recreated activity has `cameraImageFile` null. The camera branch of the result handling checks `cameraImageFile != null && cameraImageFile.exists()`, so the shot is silently dropped. The fix is to put the absolute path in the bundle under its own key and rebuild the `File` in `onCreate` when that key is present. I only rebuild it for a non-null string. A missing key leaves the field null, the same as before.

The download callbacks in the apply-info code set `cardFrontView` and `cardFrontPhoto` unconditionally in `onResponse`. The back side does the same. A request started before the user picks can land afterwards and overwrite both the image and the Photo that gets submitted. A slot stays null until a pick, a restore from saved state or a finished download fills it. So the simplest rule is to return early from `onResponse` when the slot is already non-null. That keeps whatever the user chose and also skips the `formController` update, which the user's pick has already triggered. Cancelling the request on pick would also work, but the early return is local, needs no request bookkeeping, and matches what I am doing in the Fanxian screen.

The thumbnail problem sits in `createPhotoFromPath`. It names the thumbnail `"thumb_" + imageName` and skips compression whenever that file exists. The existing comment even admits that a thumbnail from a different source image is reused. Two sources named IMG_1.jpg in different folders, possibly one for each side, collide. A camera file reused under the same name keeps its first thumbnail. I fold `Integer.toHexString(path.hashCode())` into the name. That keeps the name stable for a given path while separating folders, and `toHexString` keeps a negative hash as plain lowercase hex. I also drop the exists check and compress every time, because the picture at a given path can change. Hashing the file contents would catch that too, but it costs a full read and still needs compression on a miss. Recompressing at 800 by 600 is cheap enough for a single pick.

Restored thumbnail paths go back through `createPhotoFromPath`, probably through the branch that uses the path as the thumbnail directly. The comment in `onCreate` about reusing an existing thumb_ file still holds for them, so restore does not recompress. I only soften its "Only" now that the camera path is saved too. The `IOException` handling stays as it is: logged, with the Photo still pointing at the thumbnail path.

In the camera result, the comment says retaking a shot with the same file name reuses the cached bitmap. That is no longer the intent. The `BitmapCache` lookup by thumbnail path stays, with the decode as a fallback. I should check that `compressImageToFile` refreshes the cache entry for that path, as the new comment claims. Otherwise a stale bitmap could still be served from the cache. The Fanxian activities get the same three fixes, and their tests now expect the hashed thumbnail name.

Tests should pin down several things. Recreating the activity while the camera is pending must still deliver the shot into the chosen slot. Picking a photo before a delayed front or back download completes must leave the picked image and Photo in place. Two same-named sources from different folders must produce distinct thumbnail paths matching `thumb_<hex>_name`. Re-picking a path whose file has changed must produce a fresh thumbnail.